Several Robolectric test classes each carry their own private copy of the same polling helper. It waits for a condition while idling the main looper and fails after a timeout. These copies drift and clutter the tests. The tests should share one helper so the behaviour lives in one place.

Today PreviewTest defines a private waitFor(what, done). It loops until done() returns true. On each pass it asserts that the 20-second deadline has not passed, using the message "timed out waiting for $what". It then idles the main looper through shadowOf and sleeps 20 ms. After the loop it idles the looper once more. ShareTest, CatalogueTest, UserPicturesTest, MyWorkTest, WalletTest and AccountTest hold the same body, though WalletTest and AccountTest call their local idle() instead. I am moving it into a single waitFor on the existing KnittingScreen object and importing it by name as KnittingScreen.waitFor. That way every call site keeps reading waitFor("…") { … } and nothing else in the tests has to change.

The shared version must keep the same signature, the same 20_000 ms deadline, the same message and the same final idle. Otherwise tests that rely on that trailing idle could start to flake. Once the helper is gone, imports such as Looper, shadowOf or assertTrue may be left unused in PreviewTest and the others. I still need to check whether other code uses them before dropping any. No new test is needed. The existing suites that call waitFor should pass unchanged, and that is the check.